View IDs across the app are a mix of camelCase and snake_case, which makes layouts and code inconsistent and harder to search. We want view IDs converted to snake_case throughout, including the delete icon in the team member rename dialog, so the project follows one naming convention. Behaviour must stay the same.

In TeamRenameUnjoinDialog, the delete icon is looked up as R.id.ivDelete in three places. Two lookups set it VISIBLE or INVISIBLE depending on whether the user has the team:user:del privilege, and INVISIBLE keeps its space in the layout. The third attaches a debounced click listener that calls delMembers(). Other screens such as HomeFragmentBrivovik, PayApplySingleActivityBrivovik and TransferInputDialog are being renamed to snake_case in the same pass, so this dialog has to move with them.

The lookups become R.id.iv_delete. The dialog's layout XML has to rename android:id to match, or the lookup probably returns null and crashes at runtime. I also need to check whether any other layout or code still refers to ivDelete, since the generated R changes. A test should open the dialog both with and without the privilege, then check the icon's visibility and that tapping it still triggers deletion.